The adapter, the decoction dialog and the drug-edit view that the smart-record editor screen uses now expose their callbacks and settings as Kotlin properties instead of Java-style setter methods. Call sites that still use the setter style are out of date, and they probably no longer compile against those components. The editor screen and the other screens that share these components need to be brought in line. Behaviour must stay exactly the same: search-item selection, the decoction picker, prescription import, smart-record jumping and the decoction display flag should all work as before.

The editor fragment wires itself up through setter-style calls. It registers a search click handler with `adapterSearch.setOnItemClick { }` and passes column types with `adapter.setColumnTypes(columnTypes)`. It also uses `setOnEdtTextChangedListener`, `setOnImportPrescriptionListener` and `setOnSmartRecordListener` on `binding.drugEdit`. On the decoction dialog it calls `setList`, `setOnDismissListener` and `setOnOkClickListener`, and on the adapter it calls `setHadDecoction`. These calls assume the components declare explicit setter functions that take lambdas.

The components have probably been reshaped so that these values are plain mutable properties, some of them function-typed. In that case there is no `setOnItemClick(block)` to call with trailing-lambda syntax. For a property declared in Kotlin, Kotlin callers cannot call the generated setter by name at all, so the old calls stop resolving. The idiomatic fix is to assign the property directly: `onItemClick = { ... }`, `columnTypes = columnTypes`, `list = mActivity.listDecoction`, and so on. I could instead add back thin setter wrappers on each component to keep the call sites untouched. That would leave two ways to do the same thing and would hide the property form the components now present, so I will update the callers.

The lambda bodies must keep their meaning. A single-parameter function type still binds `it`, so the search handler that logs the selected index and the dialog's OK handler that reads `it.name` should carry over unchanged. The same holds for the `"无"` check that clears `decoction_name`. The text-change callback names its parameter `s` and handles a nullable value with `s?.toString() ?: ""`. The property's function type therefore needs to accept a nullable argument, which still needs a look on the view. Ordering matters in two places. `columnTypes` must still be assigned before `notifyDataSetChanged()`, and the `hadDecoction` flag, computed with a `false` fallback when `drugStateStore` is null, must still be set before the refresh.

The same components are shared elsewhere, so the same conversion has to happen in those screens too. The herbal and western fragments use the search adapter and the decoction dialog, and the western fragment also sets its adapters' drug-type ids. The medical-advice screen uses the click adapters and the template fragments. The template search screen sets its adapter's click handler and search name. Any further callers of these setters elsewhere in the project still need to be found and updated.

A test should pin down the observable behaviour. Tapping a search result should still call the selection path with the right index. Dismissing the decoction dialog with no row editing its dose should rebind the letter keyboard, but only in the system-keyboard mode. Choosing "无" should store an empty name while keeping the id. The import-prescription and smart-record actions should still clear and unfocus the drug input before they navigate.